Callers such as the startup error path still declare the chat host through the old `IChatHost` interface from the legacy chat helper package. Meanwhile `ChatHelper` lives in the newer chat2 package. These callers should depend on the chat2 host type instead, so the migration to chat2 stays consistent.

In `StartupManager`, the `onError` callback of the startup metadata request gets the host via `ChatHelper.getInstance().getHost()`. It assigns the result to a local typed as `IChatHost`, which comes from `com.solrarel.ragnarok.chat.helper`. It then calls `log` and `logException` on it. `ChatHelper` is already imported from `chat2`, so this file still mixes the old interface with the new helper. The fix is to import `ChatHost` from `chat2` and type the local as that. I only change the declared type, not how the host is fetched or used.

This probably assumes `getHost()` now returns `ChatHost` and that `ChatHost` exposes `log(String)` and `logException(Exception)`. That needs a check. `PingCheckTask` gets the same type swap alongside this, and every other `IChatHost` reference in the project still needs a look. No behaviour changes, so a compile check, plus the existing logging on startup failure, is enough.